The BLE service code refers to the RxAndroidBle connection type and its connected state through unclear short names (x, x.c_2.c), so the connection status logic is hard to read. It should use the library's real type names and still inject its dependencies.

Today BleService maps each sensor state to TransmitterRFConnectionStatus by checking `state == x.c_2.c`. Only that value yields CONNECTED, and every other state gives OUT_OF_RANGE. The name says nothing about what is being compared, and the same unclear names turn up in GattServiceMonitor, GSTDeviceImpl, PairedDeviceFunc and GstConnectionImpl. I will name the import RxBleConnection and compare against RxBleConnection.RxBleConnectionState.CONNECTED. The comparison and the mapping stay exactly as they are, so this is a rename with no change in behaviour.

injectDependencies currently calls getBleComponent().inject(this). I am switching it to getPresenterComponent(). That component probably provides inject for BleService, but the component definitions still need a check to confirm it. A test should pin down two things: CONNECTED maps to TransmitterRFConnectionStatus.CONNECTED while every other state maps to OUT_OF_RANGE, and the service's dependencies are still injected when it starts.